Bluetooth and HTTP connections are currently opened through the SMS module's connection opener instead of the platform's standard connection factory. That ties Bluetooth discovery, peer handshakes and network fetches to SMS code that has nothing to do with them. These connections should open through the standard J2ME mechanism so they work independently of the SMS layer.

Today BtListenThread opens its SPP server notifier for the "btspp://localhost:" URL built from BluetoothServer.serviceUuid, and later the outgoing StreamConnection to a peer's record URL. Both go through SmsConnection.open. BluetoothServer does the same for its notifier and for the packet URL connection, and NetworkConnector does it for its HttpConnection. Every one of them then casts the result to the expected connection type. I don't know what SmsConnection.open does beyond delegating, and I should check that before relying on it. Using it for btspp and http URLs is a needless coupling, and possibly a behavioural one too.

The fix is to call Connector.open directly at each site and swap the sms.SmsConnection import for javax.microedition.io.Connector. The casts, the cancellation check after the blocking open, and the surrounding exception handling stay as they are. All three files have to change together so that no caller still depends on the SMS class. After that I should check whether anything else still uses SmsConnection for non-SMS URLs. A test should confirm that the server notifier opens, that a peer connection opens and handshakes, and that an HTTP fetch completes with a response.